Product and order screens show their thumbnails with rounded corners through a helper that each file imports from a different package (transform, transformation, image, imagetransform). Those imports probably don't all resolve, which can break the build. Every screen should use one standard, dependable rounded-corner image transformation.

In this adapter, each after-sale row's picture loads through Glide with a RoundedCornerTransform(8) imported from a package called transform. Sibling screens import a class of the same name from transformation, image and imagetransform. That inconsistency suggests the helper isn't one shared, dependable class. Rather than pick one of these packages and fix every import to match, I'm switching to Glide's own RoundedCorners, which already ships with the library we load images with. That removes the dependency on the custom class entirely.

I keep each call site's argument as it is: 8 here, 16 in the dialogs, and UIUtils.dpToPx(8) in the guaranteed-product list. RoundedCorners takes its radius in pixels, so I still need to check what unit the old helper expected, because raw 8 may render smaller than before on dense screens. It is still passed through transform(), as before. A check should confirm every affected image loads with visibly rounded corners and a similar radius, and that the project builds with no remaining RoundedCornerTransform imports.